In the cloud video tests, the account helper claims to return a MainActivity but always returns null. Tests assign that null to `main` and then overwrite it right after with the result of `start`. This is misleading and invites a null dereference if someone trusts the return value. The helper's signature should say truthfully that it only registers an account and returns nothing.

The `account(String email)` helper in CloudVideoTest only calls `registerAccount(email, "Secret123")` and then returns null, yet it is declared to return MainActivity. At least two tests assign its result to a local `main` and reassign it on the next useful step from `start(...)`. The first value is dead and always null, so the declared return type is a lie that a future reader could easily act on. I'll make the helper return void and drop the `return null`. Each call site then just calls `account(...)` and declares `MainActivity main` where `start(...)` assigns it.

I'm also making the helper static, since it touches no instance state beyond `registerAccount`. That only compiles if `registerAccount` is static on AppTestCase, which I still need to check. If it isn't, I'll leave the helper as an instance method. I also need to look at every other caller of `account` in this file. Any that expect a return value won't compile any more, so the compiler will catch them. This is purely a refactor, so no new test is needed. The existing tests in this class should behave exactly as before, because they never used the null value.